The media picker does not keep its selection count or its "has selection" state in step with what the user actually picks. The count and the action button should always reflect the photos currently selected in the gallery, including any restored from an earlier selection.

Today `updateSelectionState` derives `hasSelectedMedia` from a `selectedCount` field and notifies property 447. Nothing in this method refreshes `selectedCount` itself, so the flag probably lags behind the real selection. The picker now works against the gallery repository in `app.ui.reviews.common.media.gallery.repo`. That repository owns the selection: `setSelected` and `restoreState` keep an ordered map of picked photos and report change 2 to observers. So I am switching the import to that `MediaRepository` and treating it as the single source of truth. I will not keep a separate counter in the view model that has to be incremented and decremented on every tap.

In `updateSelectionState` I first read `mediaLoader.getSelectedPhotos().size()` into `selectedCount` and notify 563, which is probably the count's binding id. Only then do I compute `hasSelectedMedia`, so both values come from the same moment. A few cases matter: unselecting the last photo must drop the count to 0 and hide the button, and a selection restored from the arguments must show up immediately. I still need to check that the observer path calls `updateSelectionState` on change 2. Tests should cover selecting, unselecting back to none, and restored state.